The progress demo screen's frame timer is written against RxJava through short, unreadable names: an Observable factory called `l`, a disposable type `b_2`, and schedulers reached through chains like `f.a.d0.a.b`. It is hard to tell what the timer does or which threads it runs on. The code should use the normal RxJava names, with unchanged behaviour, matching the other screens being cleaned up.

Today `ProgressDemoActivity` stores its timer in a field typed `b_2`. It builds the timer with `l.interval(0, 30, TimeUnit.MILLISECONDS)`. It subscribes on `f.a.d0.a.b`, observes on `f.a.w.b.a.a()`, and hands each tick to `DemoTickConsumer`. The comment says the first tick comes at once and then one every 30 ms. The neighbouring fragment, `PlayerActivity` and `CountDownActivity` are moving to `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the natural mapping is `l` → `Observable`, `b_2` → `Disposable`, the `d0` scheduler → `Schedulers.io()`, and the `w.b.a` one → the Android main-thread scheduler. I apply the same mapping here rather than inventing local aliases.

The interval arguments and the consumer stay exactly as they are, so only the names change. I write the schedulers fully qualified inline and import only `Observable` and `Disposable`, as the fragment does. Any other code that reads or disposes `timerDisposable` still needs a look, because its declared type changes from `b_2`. That should be harmless if `b_2` was the disposable interface. A check should confirm the screen still ticks on the main thread every 30 ms from time zero, and that disposing the field stops the ticks.